The task that paths to the demiboss room still uses the old accessors for the target boss, its reward item, the "am I in the room" check and the paired-teleport item ids. The other gauntlet tasks now share one task context, so this task is out of step with them. It should use the same shared state, keeping its behaviour: skip when the drop is already carried, walk or teleport when the player is far away.

Right now `PathToDemiboss` gets the boss from `getTargetBoss()` and checks the carried reward with `getRewardItem().getIds()`. It tests presence with `room.contains(...)` and finds the teleport item through `NpcIds.pairIdsG`. The neighbouring tasks, such as `ExploreFurtherTask`, `LootingTask` and `TraverseHome`, are moving to the shared context's `getDemiBoss()`, the boss's `getDrop()` and `NpcIds.otherItemIdPair`. `ExploreFurtherTask` and `LootingTask` also use `isBaseAt` for room location checks. Leaving this task on the old names would split the code across two APIs, so I am switching it to the same calls rather than adding adapters.

The control flow stays as it is. Return false when not walking, when there is no demiboss, or when any drop item is in the inventory. Otherwise find the first room whose demiboss matches. If the player is outside it and more than 1.5 times the base-to-room distance away, use the paired weapon. The one semantic risk is replacing `contains` with `isBaseAt`. I still need to check that `isBaseAt` covers the whole room footprint and not just a centre tile. If it doesn't, the player could keep pathing while already standing in the room. Tests should pin down three cases: an early return when a drop item is held, no movement once inside the room, and the teleport branch only beyond the 1.5× threshold.